On the new login screen, the identifier typed in the mobile field goes to the login API exactly as entered. Leading or trailing spaces can make a valid account fail to match, even though the password screen already gets the trimmed value. The progress dialog is also only hidden after the call returns, never dismissed, so it lingers attached to the activity. Both should be fixed.

In callLoginApi the request sets setUserId from the raw edtMobile text. On status 1, though, the code passes the trimmed text under "id" to LoginPasswordActivity and finishes this screen. So the server can see " 9876..." while the next screen sees "9876...". A copied number or a keyboard that adds a trailing space is enough to trigger that mismatch. I am trimming the value sent in the request rather than dropping the trim from the extra, because the server lookup is where the stray whitespace does harm. That also makes both values the same string, and I'll update the comment that currently points out the difference.

The progress dialog is closed with hide() in onSuccess and onError. hide() leaves the dialog attached to the window, and since the activity finishes right after a successful login, that risks a leaked window. Three of the other binders being touched alongside this one also switch to dismiss(), so I am doing the same in both callbacks here and adjusting the comment about the null-response path. Error handling keeps toasting e.toString(), and status is still compared as an int.

A test should check two things. Input with surrounding spaces must produce a request whose userId equals the trimmed string, the same one passed as "id". The dialog must be dismissed, not just hidden, on success, on error, and on a null response.